When a teacher writes or edits an event from the calendar list, the list does not reload after the writer closes, so the new or changed event is missing until the screen is reopened. The first load of the list should also go through the screen's full on-create loading path.

Today writeLauncher reloads the list only when the result code is RESULT_OK. The writer answers with its own codes, 301 for written, 302 for modified and 303 for already deleted, so the reload never runs after a successful write. I check for 301..303 rather than changing the writer to return RESULT_OK, because those codes tell the cases apart and other callers may rely on them. I also document them in the launcher's comment. In the start-up coroutine, I call loadOnCreate() instead of calling apiCalenderList() directly, so the first load takes the same path as the rest of the on-create loading, birthdays included. I still need to check that loadOnCreate is safe to run on Dispatchers.IO.

A test should open the writer from fltWrite, post an event that gets a 201 response, and check that the list asks the calendar endpoint again. It should also cover an empty calendar and a server error. In both cases the guide should show and the progress should close.